The navigation drawer header on the task list screen and on the contacts screen is filled in by two near-identical copies of the same logic. Each copy checks the screen's own drawer item, loads the saved user picture, makes it circular and shows the saved user name. Any fix or tweak to the header has to be made twice, and the two copies can drift apart. The header should come from one shared routine and look and behave the same on both screens.

Today TaskListActivity's updateDrawerHeader checks the task_list_drawer_tasks menu item. It finds the image and name views in headerView and reads the user picture URI from default shared preferences, with "none" as the default. When the URI is not "none" it loads the bitmap through NetworkUtils and scales it. It sets the icon to a circular version, or to null if no bitmap was loaded, and shows the stored name, falling back to "No Name". ContactListActivity does the same, except that it checks task_list_drawer_contacts.

The only real difference is which menu item gets checked. So I'll make ContactListActivity's version a package-level static method. It takes a Context, the NavigationView, the header View and the item id to check, and it uses context.getString and context for preferences and bitmap loading instead of the activity's own this. Each activity's private updateDrawerHeader then just delegates to it with its own item id. I'm choosing a static helper over a shared base activity because both screens already extend AppCompatActivity, and a static helper avoids reshaping their class hierarchy. A separate utility class would work too, but keeping it next to the existing copy is the smaller move. In TaskListActivity the SharedPreferences, Bitmap, PreferenceManager and ImageView imports become unused and should go.

The behavior to pin down is unchanged on both screens. Each screen still checks its own drawer item. A "none" URI still leaves the icon with a null bitmap, and a missing name still shows "No Name". A test should open each screen with and without a saved picture and name and compare the header and the checked item.